The SubtractDayTimeDurations function rejects arguments typed xsd:dayTimeDuration. It only accepts literals typed as plain xsd:duration, even though it treats them as day-time durations. It should accept properly typed xsd:dayTimeDuration operands so that standard queries subtracting day-time durations work.

Right now internalEvaluate calls assertTypedLiteral on both arguments against StardogValueFactory.XSD.DURATION. It then hands them to DatatypeLiterals.asDuration with DatatypeConstants.DURATION_DAYTIME. So the parse step already expects the day-time kind, but the type check demands the generic xsd:duration datatype. A literal like "PT1H"^^xsd:dayTimeDuration fails the assertion. That is backwards for a function whose whole purpose is day-time durations. The fix is to check each argument against XSD.DURATION_DAYTIME and keep the DURATION_DAYTIME parse kind, so the check and the parse agree. I'll also correct the comment that says the literal must be xsd:duration.

This means plain xsd:duration operands will no longer pass the check. I think that is the intended strictness, but other callers or tests that pass xsd:duration probably need a look. Tests should confirm two things. First, two xsd:dayTimeDuration operands subtract as first minus second, so a larger second operand gives a negative result. Second, an operand typed xsd:duration or xsd:yearMonthDuration is rejected with a FunctionEvaluationException.